When rows in the file list are recycled, a row can keep state from the item it showed before. The emoji view may stay visible, the file icon may stay hidden, and a non-docs row can keep another item's accessibility description. Each row should show only its own item's state, so both sighted and screen-reader users see correct information.

In the bind method of FileItemAdapter's view holder, the row's title and icon radius are set, and videoIcon and the other marker already start hidden so only the later branches turn them on. fileIcon and emojiView get no such reset, so whatever a branch set for an earlier item stays on the view after recycling. The content description has the same problem, and the existing comment says so directly: only docs items build fileSubText and set a new description, and other rows keep whatever the view already had. The result is a wrong description announced for the wrong row.

I'm using the same pattern as the markers. Before any branching, I set fileIcon to VISIBLE, emojiView to GONE, and itemView.contentDescription to null, then let the branches override. That is simpler than adding else-branches everywhere and can't miss a path. I also reword the comment to say non-docs rows keep the cleared description. A test should bind an emoji or docs item, then rebind the same holder to a plain file, and check that the icon is visible, the emoji view is gone, and the description is null.